The shipping cost calculator has two problems. If someone types only a decimal point into any numeric field (actual weight, length, width, height or declared value), the screen crashes instead of treating the entry as zero. Also, when the cost comes from the base rate alone, the declared-value charge is left out. For example, 10 x 10 x 10 at 3 kg with a declared value of 1010 should show P 180.10 but shows P 180.00. A lone "." should count as 0, and every cost line should include the declared-value charge.

Each of the five TextWatchers in CalculatorActivity only guards against an empty CharSequence before it calls Double.parseDouble. The existing comment on the actual-weight watcher already says that text such as "." throws NumberFormatException. That is exactly what happens when a user starts a decimal entry by typing the point first. I could wrap the parse in try/catch. But "." is the only non-empty prefix the numeric field can hold that fails to parse, so I'll add a TextUtils.equals(s, ".") check next to the isEmpty check in all five watchers. Then the lone point falls into the same "value is 0" branch as an empty field. I'm also rewriting the comment so it describes that behaviour rather than the crash.

In the cost display, the branch for max > 0 that is not itemised prints Currency.decimal(currentRate) only. The itemised branch shows a declared-value term: the test expects "P 180.00 + P 70.00 + P 0.10" for a declared value of 1010. So the charge exists, and only this shorter branch drops it. I'll add getDeclaredValueCost() to currentRate there. For a declared value of 1000 the test expects P 180.00 in both the simple and the itemised line, so I expect the added cost to be zero and the existing expectation to hold. I should still confirm what getDeclaredValueCost returns at and below that threshold. The zero-cost else branch stays as it is.

For tests, I'll extend the blank-field case so that actual weight is set to "." before pressing compute. It must still produce the WARNING dialog, which shows that "." behaves like an empty field and doesn't crash. I'll also assert that compute("10","10","10","3","1010") gives "Cost = P 180.10 ", matching the extra 0.10 from the itemised case.